The notice list request parses the whole response body straight into NoticeResultInfo, so the server's envelope (status code, message) is probably not unwrapped or checked. It should deliver only the payload and send server-reported failures to the existing error handling, as the other screens should.

In getData, the request to v1/user/msg-list is turned into a flow with toFlow<NoticeResultInfo>(). As far as I can tell that deserialises the raw body as the target type. If the backend wraps payloads in a code/msg/data envelope, which is likely, the fields never map and business errors look like successes. The project probably has a response parser that unwraps the data field and throws on a failed code, exposed as toFlowResponse. I'll use that rather than unwrapping by hand in onEach, so every screen handles failures the same way.

The same swap is needed in the other view models that make these calls. The onStart, catch and onEach chain stays as it is, so a server error now reaches the existing catch and its refresh or load-more flags. The toFlow import may become unused and needs a check. A test should feed a success envelope and expect the parsed NoticeResultInfo. It should also feed an error code and expect the catch path, not a silently empty page.